In VisitClass, the local variable holding the website adapter is called `earnwebsiteList`. The name suggests it is a list of data rather than the RecyclerView adapter. Readers of the screen-setup code can misread what is handed to `visit_recycler`. It should carry a name that says plainly it is the adapter.

When the response contains data, the code hides `no_data`, shows `visit_recycler`, and builds a `SelfEarn_website_Adapter` from `selfEarnDetails` and `from`. It stores that adapter in a local named `earnwebsiteList` and passes it to `setAdapter`. The object is an adapter, but the name reads like a collection, and the real list next to it is `selfEarnDetails`. That makes the block harder to follow than it needs to be. I'll rename the local to `websiteAdapter` and update its one use in `setAdapter`.

The variable is local to this branch, so nothing outside the block refers to it, and behaviour stays exactly the same. The constructor arguments, the `LinearLayoutManager`, the `DefaultItemAnimator`, and the else branch that shows `no_data` are all unchanged. No test is needed beyond checking that the class still compiles and the list still fills. Similar naming in other screens probably deserves a look so the project stays consistent.